The first and last items in a horizontal list are centred using start and end padding. That padding goes wrong when the list itself is resized, for example on rotation or a window change, while the edge item's width stays the same. The padding is left stale, so the edge items are no longer centred. The padding should always match the current list width and the current item width.

In `EdgeItemDecoration`, each item's offsets are computed by measuring the view and taking its decorated width from the layout manager. For position 0, `mStartOffset` is recomputed only when that width differs from the cached `mFirstItemWidth`. For the last position, `mEndOffset` is likewise gated on `mLastItemWidth`. The offset formula is `(parent.width - w) / 2`, so it depends on the parent width too. That value is never part of the cache check. When the RecyclerView changes size but the edge item does not, the old offset survives.

I could cache `parent.width` as well and compare both. But the work here is one subtraction and a division, so I'd rather drop the guard and recompute on every pass for the first and last positions. The zero-width branches stay as they are: start becomes 0, and end is updated only when the width is non-zero. A test should resize the parent while keeping item widths fixed, then check that the start and end offsets follow the new width.